The album screen puts almost every photo into the "other" group, because files under the standard camera folder are never recognised as camera photos. The match checks for a misspelled folder name, so only paths containing "camera" or "Camera" count. In addition, the album list is built and its adapter created on a background thread, which is risky. Camera-folder photos should land in the "相册" group. The list and adapter should only be touched on the main thread. The recycler should always get its adapter, even when there is nothing to show.

Right now the IO coroutine loops over PhotoAlbumActivity.loadedFiles. It sorts each bean into cameraFiles or otherFiles by substring checks on filePath. The first check looks for "DICM", a typo for the usual "DCIM" directory, so ordinary camera shots are only caught if their path also happens to contain "camera" or "Camera". I'm fixing that literal. The checks stay case-sensitive, as the comment says, so a lowercase "dcim" path still falls into the other group. That matches the documented behaviour.

The second problem is threading. After the loop, the coroutine appends the group models straight into the albumModels field and assigns mAdapter while still on Dispatchers.IO. Only then does it switch to Main. Other code probably reads albumModels, for example through delPosition and the DeletePositionEvent handling. So mutating it off the main thread can race with UI code. I'll collect the groups into a local list inside the coroutine instead. Inside withContext(Dispatchers.Main) I'll assign albumModels and build the AlbumAdapter, so both fields only change on the main thread. A lock or a synchronized list would also work. But handing over a finished list in one step is simpler and fits the existing comment that the adapter is touched only on the main thread.

I'm also moving the recyclerView.adapter assignment out of the else branch. Today the empty case sets the empty view but leaves the recycler on the adapter assigned before the coroutine launched, not the freshly built one. I still need to check that setEmptyView works with the new adapter being attached afterwards. A test should feed paths containing "DCIM" and check they end up in the camera group. It should also check that an empty loadedFiles still shows the empty view and sets an adapter.